Code across the app reaches the shared database in several different ways: `database()`, a `database` property, `get()`, and `AppDatabase.getInstance()`. DAOs are likewise sometimes read as properties and sometimes through getters. All of this should settle on one consistent way of obtaining the database, so that persistence and sync-marking code reads the same everywhere and is easier to maintain.

In ReadTimeTask, when reading stops, the record is marked `SyncState.PENDING`, its read time is calculated, and it is saved with `insertReplace` through `AppDatabaseHolder.database()`. The "readRecord" dirty version is then bumped using wall-clock time. If that bump updates zero rows, a fresh `SyncDirtyEntity` is inserted at version 1. Other places reach the same database through `AppDatabaseHolder.database`, `AppDatabaseHolder.get()`, or `AppDatabase.getInstance()`. I want a single entry point, `AppDatabaseHolder.getDatabase()`, with the DAOs read as properties.

So this file only swaps the accessor on its three calls. The order of operations, the timestamp, and the zero-row fallback all stay as they are. The same swap applies in the sync test screen, the PDF crop dialog, the book selection dialog, the highlight saving, and the action presenter, which also needs its `AppDatabaseHolder` import in place of `AppDatabase`. In the read-time loop, `SyncState.PENDING.value()` becomes the property `value`, matching how this file already uses it.

This is behaviour-neutral. A test should confirm that stopping reading still writes the record and that "readRecord" ends up with a version-1 dirty row on the first run and an incremented one afterwards.